The Facebook leaderboard dialog uses misleading variable names for the user rows it reads back from Parse. The result list is called `ob`, each user row in the loop is called `country`, and the score holder is called `map`. Rename them so they say what they hold. The code should read like the matching loop in the leaderboard activity, and behaviour must not change.

The dialog runs a Parse query ordered by descending score and stores the result in the field `ob`. It then loops over each row under the name `country` and builds a `ParseIntegration.ScoreLoad` called `map`. It copies username, img_id and the score as text into that holder and appends it to `Scoring`. None of those names fits. The rows are users, and `map` is not a map. The nearby comment even refers to "the parseobject ob". A reader has to work out what each thing is from the setters.

I'm renaming the field to `queriedUsers`, the loop variable to `user` and the holder to `scoreLoad`. Those match the names I'm using in the same loop in the leaderboard activity, so the two copies read alike. It would be tempting to pull both loops into one shared helper, but that goes beyond a naming cleanup, so I'm leaving the structure as it is.

`ob` is a field, not a local, so I need to check whether anything else in the dialog reads it, probably the adapter setup. Any such use must move to the new name or the class won't compile. I'll also update the comment that names the old variable.

Nothing about the query, its ordering, the field keys or what goes into `Scoring` changes. A test would only need to confirm that the leaderboard rows and their order come out the same as before.